The in-app web page sends the user's token and id in the request headers to whatever address it opens, including third-party sites. They should go only to the app's own servers, on the scheme those servers are configured with. Every other page should load with no extra headers.

Right now the early-return checks run, then `mBinding.webView.loadUrl(url, buildRequestParams())` fires for every URL. Judging by its use, `buildRequestParams()` carries the user's token and id, so any page opened here gets them. I'll parse the target with `Uri.parse` and compare it against the app's own bases from `ServerConfig`: `apiBaseUrl`, plus `buildAboutUrl("")` because the about pages come from there. Only when both scheme and host match do I pass `buildRequestParams()`; otherwise I pass an empty `HashMap`. I'd rather compare exact hosts than do suffix or substring matching, because a look-alike host could slip through a loose match.

Requiring the scheme to match means an http link to our own host gets no headers when the configured base uses another scheme. URLs with no host, or with a scheme such as file, won't match either, assuming the configured bases have hosts. Ports aren't compared, and subdomains don't match. The headers only go out on the initial load, not on later navigations, which I'm leaving as is.

Tests should check three cases. An own-server URL gets the headers. A foreign host gets an empty map. The same host on a different scheme also gets an empty map.